The ACH bank-details form has fallen out of step with the other payment-creation screens. It reads the incomplete payment from a differently named intent extra and keeps its saved draft in a different state object. It also calls older header, image and field helpers. Now that the payment, RDC and new card forms share one extra and one settings object, the ACH form must read the builder the payment screen hands over and keep its draft in that same shared place. Otherwise the flow breaks or a draft is lost. Its bank-name lookup and prefill behaviour should stay as it is.

Today RalroVelCreateAch gets the partly built payment from the intent under RalroVelCreatePayment.paymentBuilderExtraKey and casts it to AchStep, then to PaymentBuilder. A failed cast becomes an AssertionError. The header comes from Analytics.setupToolbar and the merchant logo from Analytics.loadImage. The routing-number watcher compares bankNameField.getRawValue() with the typed text. The bank-lookup reply, the restore path and onDestroy all go through App.instance.getListener().ralroVel.state to read paymentId and paymentStatus and to read and write endDate, the saved draft builder.

Its sibling screens are moving to one convention. RalroVelCreatePayment sets its title with Analytics.setupActionBar and its logo with Analytics.loadProfileImage. RalroVelCreateRdc takes its builder from RalroVelCreatePayment.EXTRA_INCOMPLETE_PAYMENT and reaches its draft through getListener().tip.value. The new card form follows the same pattern. If the ACH form keeps its old extra key, it reads a different key from the one the payment screen writes under, and its draft lives apart from the draft the others read. So my work is to bring this activity onto the shared names. I am not redesigning it.

I could keep aliases for the old helper names, or let the ACH form read both extra keys. That would leave two ways to do the same thing, and the drift would come back. The other screens are changing all at once, so a straight rename here is the cleaner fit. The class comment names the extra key, so I update it too and keep the docs true.

The field accessor needs care. I am switching from getRawValue to getValue, which accountHolderField already uses. I still need to check that getValue returns the same unformatted text that the routing comparison and bank-name setText expect. If it returned a formatted or masked string, the equality check would never match. Then the lookup would run again on every keystroke, and the row would never turn visible. The null guard on the first branch stays. In the else-if branch, the value is dereferenced without a null check, as before. That branch can only be reached when the value is non-null. Using paymentId as the bank name and paymentStatus as the routing number is an unclear naming choice. I keep those fields as they are and only change the object they are read from.

A draft saved in endDate by another method can now reach this form, because the RDC, card and ACH forms all share tip.value.endDate. RDC ignores a builder whose type is not RDC. The ACH restore path, per its comment, is meant only for ACH or RECURRING_ACH. I should check whether it guards on the type in the same way. Otherwise a leftover card draft could prefill bank fields. I also need to confirm that every writer of the payment extra now uses the new key. Any producer still writing under paymentBuilderExtraKey would make achStep null, which passes both casts, so the write to paymentBuilder.fromAlias would dereference null.

Tests should start this activity with a Bill and an AchStep under EXTRA_INCOMPLETE_PAYMENT and check that submit fills fromAlias from the account holder. Destroying the activity should store the collected builder in tip.value.endDate, and a fresh start should prefill from it. For the routing watcher, a valid number that differs from the bank field should trigger a BankNameLookupRequest. A valid number equal to the field value should only show the row. A 200 reply should reveal the bank name only while the routing field still holds the number the reply is for.